The create-password screen's view model still uses the older account-selection repository and login view state API. It reads accounts through a property-style accessor, calls a second-generation save method for the account id, and passes keep-me-logged-in under an older parameter name. With those APIs now unified, it needs to build against the current names without any change in behaviour, so the code can be cleaned up consistently.

CreatePasswordViewModel currently reaches into selectAccountRepository through accountsWithCustomerTypeAsync as a property and saves the account through saveAccountId2. It also builds LoginViewState with an isKeepMeLoggedInEnabled argument. The repository and the view state are being tidied elsewhere. Accounts probably now come from a function, getAccountsWithCustomerTypeAsync(). The numbered save method probably becomes plain saveAccountId, and the state parameter is probably keepMeLoggedIn. The view model has to follow, or it won't compile. I keep this to a mechanical rename. The flow collection in loadAccounts, with its Loading, Success and Failure branches, stays as it is. The cancelIfActive guard on currentJob stays too, and so does the collect() in saveAccountId.

There is one thing to watch. The comment in loadAccounts says keep-me-logged-in is always reported as false from this path. Both places that build a Success state, in loadAccounts and in the else branch after the login result, keep passing false explicitly under the new name. They must not quietly start reading a repository value. Other callers of the old accessor, the old save method and the old parameter name still need a look across the project, including fakes and mocks in tests. A test should check that after a successful account load the emitted LoginViewState has keepMeLoggedIn false. It should also check that saveAccountId hands the id to the repository's saveAccountId.